The photo slide fragment looks up its layout and views by bare numeric IDs, such as 2131558634 and 2131362960. Its `R` import points at `androidx.core.R`, yet one lookup reaches into a fully qualified `com.ironsource.sdk.mediation.R`. The code is hard to read, and it breaks silently whenever resource IDs are regenerated. The same happens in the onboarding fragments and in the activity tests.

The slide fragment should refer to its layout and views by name, through one consistent `R` class. The listener parameter should read as what it is, a feature type rather than a photo. Behaviour should not change.

Right now `PhotoSlideFragment.onCreateView` inflates layout 2131558634. `bindViews` finds the title through `R.id.title` from `androidx.core.R`, the description through a fully qualified `com.ironsource.sdk.mediation.R.id.description`, the image through 2131362368, and the select button through 2131362960. Mixing two R classes with raw integers means a resource rebuild can shift the numbers without any compile error. `findViewById` would then return null or the wrong view, and that would only show at runtime.

I'll switch the import to `com.ironsource.sdk.mediation.R`, because the description lookup already resolves there. Every reference then goes through it by name: `R.layout.main_item_photo_slide`, `R.id.image` and `R.id.main_slide_select`. I still need to check that `R.id.title` resolves under the new import. Keeping `androidx.core.R` and qualifying each call would leave the same inconsistency.

While I'm in here, I'll rename `OnPhotoSelectedListener.onSelected`'s parameter from `photo` to `type`, since it carries a `FeatureType`. I'll also return directly from `newInstance`. The rename does not have to match the adapter's anonymous listener and `MainActivity.onSelected`, since Java ignores parameter names when overriding, but I'll carry it there too. The "KEY_PHOTO" bundle key stays the same, because the adapter writes it. `OnboardingFragment` and `OnboardingDialogFragment` have the same numeric-ID pattern, so they get the same treatment.

`MainActivityTest` also uses 2131362368 and 2131362960. It should look up `R.id.image` and `R.id.main_slide_select` by name. It should still confirm that the slide at position 3 shows a drawable, and that tapping the select button starts the picker for `FeatureType.MOTION`, including after the activity is recreated. That pins down that the named IDs point at the same views the numbers did.